When an album refreshes, a photo that has only a small image URL and no larger sizes must stay in the list. It should not be dropped or duplicated. Nothing currently checks this, so a change to how the photo list is replaced could quietly hide such photos. The team wants this behaviour guarded by a test, because albums from some networks probably return only small images.

The refresh path that matters is `PhotoAdapter.setPhotos`, which replaces the adapter's contents with a new list. I still need to read it, and the `Photo` getters it or the binding code relies on, to see whether anything filters on a missing large image or keys on `pid`. Either of those would make a small-only photo disappear or be counted wrongly. Only the test is being written here, so this is a guard around refresh behaviour, not a production fix.

The test builds a plain `Activity` through Robolectric and constructs a `PhotoAdapter` with a single photo whose only image is set through `setImage_s`, with `pid` "p1". It then calls `setPhotos` with a fresh `Photo` that has the same pid and asserts that `getItemCount()` is 1. That pins two things down: the photo is not discarded for lacking bigger images, and a refresh replaces the list rather than appending to it.

I use separate `Photo` instances and separate mutable `ArrayList`s for the constructor and the refresh. That way, if `setPhotos` clears the current list before adding, aliasing cannot hide a bug or cause one. The test also needs imports for `Photo` and `PhotoAdapter`. I should confirm that `ArrayList`, `Collections`, `Activity` and `Robolectric` are already imported in `SocialRulesTest`.